When the download service is not connected, the app wipes every stored download record, so users lose their whole download list for no fault of their own. The records should stay, and the downloader should come back for the next attempt.

Right now, whenever getDownloadDispatcher() returns null, this class calls downloadDao.clear(). That happens both in the method that checks for pending tasks and in the later method that returns early. The download threads do the same. A null dispatcher probably only means the core service is not bound at the moment, for example after the service process was killed. It does not mean the stored data is wrong, so clearing it destroys user data.

I could simply drop the clear() and do nothing. That would leave the downloader missing until the next app start. Instead I'll give DownloadDao a small method that rebinds the core service the same way the main process does at start, through MainProcessWorker.bindCoreService. It does nothing outside the main process. Every call site that used clear() needs switching to it, including SingleDownloadThread and MultiDownloadThread.

The DAO's method names are being renamed at the same time, so the call that removes the record for a missing file becomes deleteDownload. That path should still delete only that one record.

A test should check three things. With no dispatcher, the stored records survive. In the main process, a bind is attempted. In other processes, nothing happens.